When a GIF's crop frame is already narrower or shorter than the minimum crop size (for example, set programmatically), dragging one of its sides in the crop view fails instead of being handled gracefully. The drag should leave a usable frame so the user can finish cropping and publish the GIF at the cropped size.

In the touch handler, each dragged side is clamped with coerceIn between the canvas edge and the opposite side offset by minWidth or minHeight. Those minimums are already capped to originalSize. The bound for the left side is rect.right - minWidth. The test case has a 40×30 GIF with cropRect 0..20, where minWidth becomes 40, so that bound is -20. Kotlin's coerceIn throws when its minimum exceeds its maximum, so coerceIn(0, -20) blows up. The right side has the mirror problem: rect.left + minWidth can run past originalSize.width. The top and bottom sides have the same issue with heights.

I'll clamp each computed bound into the valid range: coerceAtLeast(0) for left and top, coerceAtMost of the original width or height for right and bottom. That way the range is never inverted. An undersized rect then just pins the dragged side instead of throwing. I could instead grow the rect to the minimum, but that would silently change a crop the caller chose. A test should set a 20-px-wide rect, drag the left side, then check that the cropped drawable and the published GIF are 20×30.